A sponsored package currently renders without any mention of who sponsors it. The feed shows the intro, statuses, posts, images, group headers, "see more" and dividers, but readers cannot tell the section is paid for. The sponsored section should open with a header naming the sponsor, for example "Canal Boat Holidays", placed before everything else so the sponsorship is clear up front.

In PackageFeedTest the feed is checked for a set of row holders, from IntroItemViewHolder and StatusItemViewHolder through PostViewHolder, ImageItemViewHolder, PackageGroupHeaderHolder, SeeMoreViewHolder and DividerViewHolder. It also checks the item kinds in adapter.itemsCopy and the visible texts. Nothing represents the sponsor, so the package's sponsor name never reaches the screen. I need a sponsor row that the feed building code inserts at the very start of a sponsored package, bound by a SponsorHeaderViewHolder that shows the sponsor's name. The adapter's view type mapping probably also needs a new entry. I would rather have a separate leading row than fold the name into the intro row, because the intro is its own item and not every package may have one.

The test should pin down two things. The first row is SponsorHeaderViewHolder, checked with rows.first(), which fixes the position and not just that the row exists somewhere. The sponsor name "Canal Boat Holidays" appears among the rendered texts. The existing containsAll checks stay as they are, so the other rows and texts keep appearing. Packages without a sponsor should probably get no header, which is worth a look in the feed code.